The TV fragments' Moxy presenter binders depend on a shared helper from an unrelated `unnamed` package. That helper identifies presenters by unexplained integer codes and cannot set the fragment's presenter field or call its `providePresenter()`. Each binder should assign and create its presenter directly, in a readable and type-checked way.

Today `ThemeFragment$$PresentersBinder` adds a single `FragmentPresenterField(27, ThemePresenter::class.java, "presenter", null)`. The 27 is an opaque integer, and most sibling binders pass their own such number (15, 8, 20, 4, 17, 22). Behind it, that class presumably uses the number to decide how to inject and create the presenter. This makes the binders hard to read and ties the TV module to a foreign package. I want each binder to say directly that the value goes into `presenter` and is created by `providePresenter()`.

I'll use a generic `TvPresenterField<V, P>` in the same TV fragment package. It keeps the class, tag "presenter" and null presenter id, and takes two lambdas: one does `presenter = it`, the other calls `providePresenter()`. I'm not using a mobile-style `presenterFieldOf`. That variant builds the presenter inline, and the TV fragments already have their own `providePresenter()`. Every TV binder needs the same swap, and a new `LoginFragment` binder will use the same form. I still need to check that each fragment's `presenter` and `providePresenter()` can be reached from the binder. A test should confirm that binding sets the field with the object from `providePresenter()`.